The lambda classes in the home screen and the other Compose screens all extend an unclear base class, sj.k_2. That makes it hard to tell what they are or how they relate to Kotlin lambdas. They should extend the standard Kotlin lambda base class, so the code reads clearly and stays consistent.

In this fragment, HeaderInfoContent and HomeOwnAppsContent are local classes that extend sj.k_2, implement rj.p_2, and call super(2). The 2 looks like an arity, which matches what kotlin.jvm.internal.Lambda takes in its constructor. So sj.k_2 is probably the same lambda base under an opaque name, and I'm assuming the super(arity) contract lines up. The same pattern shows up across the codebase: BottomBarLambda, MainFunctionsLambda, the splash, welcome and app-list screen lambdas, HomeItemsObserver, OpenMainActivityAction, and more. I'll move all of them together instead of wrapping or aliasing sj.k_2, because a partial switch would leave two base classes in use. I'll keep each class's interfaces and its existing constructor argument as they are.

In this file the work is to drop the sj.k_2 import, import kotlin.jvm.internal.Lambda, and change both extends clauses. After that I'll check that nothing else still references sj.k_2. A test should confirm that the home header and own-apps content still render and recompose the same way they did before.